In ConnectPage, the Facebook branch reads the coinState and badgeState values into locals named str1 and str2. Those names make it hard to tell which value scopes the highscore row and which one titles it. The locals should have names that say their role, with no change in behavior.

For a FACEBOOK user, the code reads coinState and badgeState from getLandaRel() into str1 and str2. If str1 is not null, it adds an AnimatedRow titled with str2 that opens a HighscorePeriodsPage scoped by str1. Otherwise it adds a country-highscores row that leads to a HeaderPage asking for a country. The comment above already explains this, but the names don't, and it's easy to swap the two arguments by accident. I'll rename str1 to scope and str2 to title. That matches how they are used, and the "friends" row also passes its scope string in the same constructor position.

This is a pure rename of two locals inside one block, so nothing outside it changes. The null check, the fallback row and the casts stay as they are. I'm not renaming the coinState and badgeState fields themselves, because that would reach into other code. A test only needs to confirm that the row built from non-null state values still uses the same title and scope as before.